The byte-reading code is hard to follow because the same buffer and the same reads go by several names. Callers construct a buffer type called ByteBuffer2, reach into its backing array as `payload`, and read an unsigned byte under different names in different places (`nextCode`, `readValue`). The skeleton decoder also reads model ids through a call named `readId`. I want one buffer type whose class, field and read methods have clear names, used the same way everywhere. Every decoder, including the skeleton loader, must parse exactly the same bytes as it does now.

The skeleton decoder builds a ByteBuffer2 over `data` and parses it in several passes. For the scale, alpha, bone and index tables it scans `reader.payload` ahead of `reader.position` to count run lengths up to a terminating zero byte. When `loopFlag` is set, each scan counts one byte before it checks the terminator. After the scale and alpha tables it saves offsets and moves `position` past them. Later, the per-slot scale and alpha values are read straight from `reader.payload[scaleOffset++]` and `reader.payload[alphaOffset++]`, not through `position`. Model ids come from `reader.readId(106)`. Header fields use `readUnsignedByte(-23121)`.

The problem is the naming, not the logic. Other decoders read one unsigned byte as `nextCode(-23121)` or `readValue(-23121)`, and one signed byte as `nextByte`. The backing array is called `payload`, and the class name says nothing about what the buffer is for. I am replacing the class with ByteStream, which holds `data` and `position` and has a documented method for each read shape. In this file that means `reader.payload` becomes `reader.data`, the constructor call changes, and `readId` becomes `readPatchId`. The other decoders switch to `readUnsignedByte` and `readByte` the same way. I considered keeping ByteBuffer2 and adding aliases, but then the duplicate names would stay and callers would keep drifting apart.

Most of the renames carry no risk. `readUnsignedByte` on the new class is `data[position++] & 0xff`, the same shape as the old readers. The direct array reads stay byte-for-byte identical as long as `data` is the array handed to the constructor, which the new constructor does. The one call I still need to check is `readPatchId`. The result goes into `modelId`, and `deltaValues[pos]` then gets `BitMath.bitAnd(2, modelId - 1) << 244461134` added to it. If the new method reads a different width, or treats the high bit differently from the old `readId`, every later read in the blob shifts. I will compare the two bodies before relying on the rename.

Several edge cases have to keep working. The `loopFlag` run-before-test scans can read one byte past a terminator, so `data` must be the same length as before and must not be copied or trimmed. The scale and alpha offsets index `data` directly and never move `position`, so they must stay independent of the reader. The `16 + reader.data[...] << 234193762` expression keeps its signed byte and its existing parse. The calls that pass `-23121`, `106` and the other constants still compile under the new signatures. Those arguments are documented as unused, so their values do not matter.

Every other ByteBuffer2 caller has to move too, including the sprite, palette, offset, resource, map and tile decoders and the random-seed writer. After that the old class can be removed once no references remain. A useful test decodes a recorded skeleton blob both with and without `loopFlag`. It should then check that `scales`, `alphas`, `deltaValues` and the final `position` match the values captured before the rename. A second test should check that `readPatchId` returns the same value and advances `position` by the same amount as `readId` did for ids around the byte and short boundaries.